The information summary screen no longer compiles against the shared design components. Several of them, including the session banner, the offer data summary, the info message and the clickable rich text, now take arguments under different names, and this screen still passes the old ones. Nothing should change for the user: the session banner, the low-cost notice, the departure and return flight links and the personal-data texts with their web, phone, email and read-more taps must look and behave as before. The screen only needs to build again against the components as they now are.

This screen builds a lazy list. At the top is a sticky session banner, followed by the offer data item, an optional low-cost message, and two personal-data processing blocks rendered with TuiClickableText. Every call passes named arguments: textMessage and isBannerVisible to Banner, onLinkForwardPressed and onLinkBackwardPressed to SummaryOfferData, message and messageType to Message, and styledText, textStyle, onClickableSpanPress, onPhoneNumberPress, onEmailAddressPress and onTextPress to TuiClickableText. These names no longer match the component signatures, so each call fails to resolve. Because the arguments are named, the build breaks at compile time; nothing is silently passed to the wrong parameter.

The cause sits in the components, not in this screen. Their parameters now carry different names. Other call sites in the project already use the new names; the checkout travel card screen, for example, calls Banner with bannerText and isVisible. So the right fix is to bring this screen's call sites in line. I do not want to add aliases or overloads with the old names to the components. That would keep two vocabularies alive for the same component, and other screens are already on the new one.

The mapping is one-to-one. For Banner, textMessage becomes bannerText and isBannerVisible becomes isVisible; shape stays as it is. For SummaryOfferData, onLinkForwardPressed becomes onDepartureFlightPressed and onLinkBackwardPressed becomes onReturnFlightPressed. The new names actually spell out what the old forward/backward names only implied. That is also the one place to be careful: departure must still dispatch DepartureFlightPressed and return must still dispatch ReturnFlightPressed, with no swap. For Message, message becomes description and messageType becomes type, and the value stays MessageType.Info. For TuiClickableText, styledText becomes spanned, textStyle becomes style, and the three span callbacks become onClickWebUrl, onClickPhoneNumber and onClickEmailAddress. Each one keeps sending WebUrlPressed, PhoneNumberPressed or EmailAddressPressed to the view model.

The read-more text needs its own look. It is a plain string wrapped in a SpannedString with no clickable spans, and its whole-text tap used to go through onTextPress. The matching parameter is now onClick. I am assuming onClick keeps the same meaning, a tap anywhere on the text with no span-specific routing, so TuiPersonalDataProcessingMorePressed still fires. The component's implementation still needs a check to confirm that. The comment above that call still mentions onTextPress, so its wording needs a look too. The underline style and the grayscale5 colour pass through unchanged. The banner's null handling also stays the same: a missing sessionBannerUiModel still gives an empty string, with visibility driven by isSessionBannerVisible.

Beyond this file, any previews or UI tests that call these components directly with the old names will also fail to compile. They probably need the same renames. I will search the module for the old parameter names rather than rely on the compiler stopping at the first error.

A test should pin down the behaviour, not the names. It should check that tapping the departure and return links dispatches the intents in that order. It should check that a URL, a phone number and an email span in the personal-data HTML each produce their intent with the right payload. It should also check that tapping the read-more label dispatches TuiPersonalDataProcessingMorePressed. A screenshot or semantics check can confirm that the banner text and the low-cost info message still render.